Learner profiles are kept as hand-built records, with bare integer ids and text size held as a float in a separate settings store. We want profiles to use the shared profile model so that ids, text size and other settings come from one place. The options test should still confirm that choosing "Large" takes effect for the logged-in profile.

Today `ProfileManager` keeps a list of `ProfileInfo` objects built from JSON in preferences. `getId()` returns an int. The options test reads the reading text size back from `ProfileStore` as a float, so the test only passes if 20f is written there. With profiles moving to `LearnerProfile` inside a single store map, `getId()` returns a profile id object. Every caller that wants the int has to unwrap it with `getInternalProfileId()`. That covers the setup in this test and the other profile tests. `loginToProfile`, `startExploration` and `createIntent` still take the int.

For the text-size check, I assert on the profile itself: `profiles.getProfile(admin).getReadingTextSize()` should equal `TextSize.LARGE_TEXT_SIZE`. I prefer that to keeping the float lookup through the separate store, because the chosen size now lives on the profile and comparing against a magic 20f would tie the test to a detail it no longer owns. The test still has to pin down that the "Large" radio is checked and that the lesson text renders larger. The store-provider cast in setup probably still needs a look, since the store type may differ.